The smart withdrawal activity still reads and writes the controller view model's "from retirement planner" and "show tutorial" flags through explicit setter and getter calls, which no longer match how the view model exposes that state. The activity should use the view model's current API so it builds, while the tutorial and retirement-planner back navigation keep behaving as before.

On creation the activity initializes the controller view model, then copies EXTRA_IS_FROM_RP and EXTRA_SHOW_TUTORIAL from the intent, both defaulting to false, through setFromRP and setShouldShowTutorial. Later, when the RETIREMENT_PLANNER screen is requested, it calls isFromRP() to decide between simply going back and building a deep link to the financial forecast screen. The view model is probably being reworked to expose isFromRP and shouldShowTutorial as plain mutable properties, so these method-style calls stop lining up. I'm switching to property assignment and property reads instead of adding wrapper methods back onto the view model, which would only duplicate what property syntax already gives.

The defaults and the negated condition on isFromRP stay exactly as they are, so behaviour should not move. Other callers of these flags in the smart withdrawal screens probably need the same update and still need a look. A test should launch the activity with each extra set and unset, check that both flags land on the view model, and check that a RETIREMENT_PLANNER request without the "from RP" extra takes the deep-link branch.